When a user taps a paid chapter batch of a book, the buy request goes out, but the payment info still has no order describing the chosen batch. The purchase flow therefore has nothing correct to pay for. A paid batch tap should set the order for that batch, marked as a batch purchase, so the user buys what they picked.

Today the click handler in ChapterBatchManager checks the tapped batch. If its type is 1 or its current price is zero or less, it calls listener.onDownloadClick with the batch type. Otherwise it calls listener.onBuyClick directly. Nothing on the buy path records which batch was chosen, so whatever order the payment info already holds, probably none or a stale one, is what gets paid. Before calling onBuyClick, I build the order from the tapped position and paymentInfo.getChapterBatchBarginInfo() using PaymentHelper.buildBatchOrderInfo. I mark it with setBatchBuyBook(true) and store it through paymentInfo.setOrderInfo. I use the existing helper rather than filling an OrderInfo field by field here, so the pricing and batch logic stays in one place.

The helper's third argument is 2 when the payment book type is PAYMENT_CARTOON_BOOK_TYPE and 0 otherwise, so comics are told apart. I still need to check that the helper handles a position that fits the batch list. The free and zero-price download branch stays untouched. A test should tap a paid batch and assert that the stored order matches that batch, is flagged as a batch buy, and carries the comic type 2 only for cartoon books.